Backing up the local database from the preferences screen fails on recent Android versions. Before copying, it creates a folder in shared external storage, which the app may no longer be allowed to do, even though the backup file itself goes into the app's own external files area. The company ring tone and logo downloads also leave files, streams and connections open when something goes wrong. If an error has no message, they can crash while logging it. Backups should work without shared-storage access, and failed downloads should clean up and log quietly.

Right now `backupDatabase` builds a folder from `Environment.getExternalStorageDirectory()` plus "/NMTaxi_Backup", calls `mkdir` if it is missing, and only copies when that succeeds. The copy itself writes to `getExternalFilesDir("backupDatabase")`, so the shared-storage folder is never used. It is only a gate. On devices where the app cannot create directories in shared storage, `mkdir` returns false, `success` is set to false, and the method returns null without trying the copy. The fix is to point the folder check at the same app-specific directory the file goes into: `getExternalFilesDir(null)` with a "backupDatabase" child. That makes the existence check and the destination agree. It also needs no broad storage access. I'm keeping the return contract as it is: null when the folder can't be made or the copy fails, the file otherwise.

The second problem is resource handling. In `backupDatabase` the `FileInputStream` and `FileOutputStream` are locals inside the try. If `read` or `write` throws, neither is closed. `guardarAudioEmpresa` closes `input` only on the happy path. `guardarImagenEmpresa` never closes the connection's input stream and never calls `disconnect`. Its output stream is also left open if `compress` or `flush` throws. I'll hoist these variables above the try, initialise them to null, and close them in a finally block. The output goes first so pending bytes are flushed before the source is released. The connection is disconnected last.

I considered try-with-resources, which is the obvious modern form. Here, though, streams are created in the middle of the block, one of them only inside a conditional. Try-with-resources would mean restructuring each method and would depend on the project's minimum API level, which I'd rather not touch in this fix. A small private static helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close` keeps each method's shape intact. It also puts all the cleanup in one place. The existing explicit `close()` calls on the success paths can stay. Closing an already-closed file or buffered stream a second time does nothing, so the finally block is harmless after them.

The logging has its own crash. `Log.e` is passed `e.getLocalizedMessage()`, which is null for many exceptions, including most `NullPointerException`s that these catch blocks explicitly handle. Android's logger rejects a null message, so the catch block itself can throw. Wrapping the message in `String.valueOf` turns null into the text "null" and keeps the handler from failing. I'll apply this to all four `Log.e` calls in the two download methods.

There are some edge cases. `getExternalFilesDir(null)` can return null when external storage is unavailable. With a null parent, the folder becomes a relative path, and the mkdir/copy will most likely fail into the existing null-return path rather than crash, but it's worth a look. If `openConnection` throws, `httpURLConnection` stays null, and the finally block must guard `disconnect` with a null check. The `if (input != null)` in the audio method is always true after a constructor call, but it does no harm and I'm leaving it alone. Callers of `backupDatabase` that show the file path to the user will see the same location as before, since only the folder check moves, so those messages need no change.

For tests, I want to pin down four things. First, `backupDatabase` returns a non-null file inside the app's external files "backupDatabase" directory on a device without shared-storage permission. Second, when the source database read fails mid-copy, null is returned and no file handle is left open. Third, a download URL that fails to connect or returns undecodable data leaves the stored logo and ring tone untouched. Fourth, an exception with a null message is logged without a second exception escaping the method.